In paintWave, the wave circle is drawn through two single-use locals, startRadians and extendRadians. The source-error circle just above passes 0 and 2π inline, so the same full circle is written two ways. I'd like both drawn the same way, so the method reads consistently and there is less to track.

Right now paintWave declares startRadians as 0.0 and extendRadians as 2π. Each is used once, in the DebugGraphics.getArc call for the wave radius. The sourceError arc two lines earlier passes 0 and 2 * Math.PI directly. The existing comment already says that 0 to 2π draws a full circle. So the locals add no meaning and only make the two draws look different. I'll inline the literals into the wave arc. I won't do the reverse and add named constants for the source-error arc, since the comment explains the values and the method is short. Behavior is the same: getArc gets the same values in the same order. Colors and draw order don't change.

This belongs with similar small cleanups elsewhere in the code, like removing redundant temporaries and parentheses. This file needs nothing beyond this method. No new test is needed. A paint test, if one exists, should still see two full circles, centered at source, with radii sourceError and traveledAt(time).